The generated-style view binding classes, including the bottom sheet dialog binding, find each child view through a helper with an unclear name. They also take the cancel button's ID from the Stripe library's resource class instead of the app's own. That ties the app's layouts to a payment dependency's resource IDs, and it makes the binding code hard to read and maintain. The bindings should use the standard AndroidX child-view lookup and resolve every ID, cancel and confirm included, from the app's own resources. Their behaviour should stay the same in every other respect.

Right now the bind method of BottomSheetDialogBinding works through its child IDs inside the labelled missingId block. For each ID it sets `id`, calls `o3.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null so that the code after the block can report which ID failed. The helper's name is unclear, and nothing at the call site says what it does. Every binding class I touch repeats this pattern: HomepageSettingsBinding and SubscribeCardBinding use the same helper, and NewScreenerWithCategoryBinding uses a `views.ViewLookup` class together with `R.ViewIds`. So the same job is done in two different, non-standard ways.

The second problem is `com.stripe.android.R.id.cancel_button`. The bottom sheet's cancel button, and the confirm/cancel buttons in the other bindings, get their ID from the Stripe library's R class. That only works while the layout's view happens to carry the same ID value. It also means these layouts break if Stripe renames or drops that resource, or if the dependency goes away. The comment in the screener binding already points at this fragility. The layouts belong to the app, so their IDs should come from `R.id`.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import where it's missing. I'll also point the cancel and confirm IDs at the app's `R.id`. I could wrap the odd helper or give it a clearer name, but that keeps a private copy of something AndroidX already provides. Using the library call makes these classes read like ordinary view binding output, and anyone familiar with the pattern will recognise it. For the screener binding, this also means dropping `ViewLookup` and `R.ViewIds` in favour of `R.id`.

Everything else in bind stays as it is. Lookups still run in field order, and the first missing ID still wins the error report. The casts are unchanged, so the cancel button must still be a MaterialCardView, and a plain CardView still fails with ClassCastException, as the existing comment says. A null result still breaks out of missingId. The one behavioural question is the ID itself. `R.id.cancel_button` has to exist in the app's resources, and the bottom sheet layout must declare it on the card. Otherwise the build fails, or the lookup returns null and bind throws. I need to check the layout XML and whether the project uses non-transitive R classes. The same check applies to `confirm_button` in the homepage settings and screener layouts.

I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I'll verify before relying on it. After the switch I'll look for any remaining uses of `o3.a_2` and `ViewLookup`, and remove them if nothing else depends on them. The comment in the screener binding that says cancel and confirm come from Stripe's R class will be wrong afterwards, so it needs rewording.

A test should inflate the bottom sheet layout and call bind, then assert that every field is non-null, especially `cancelButton`. A second case should use a layout missing one ID and check that bind throws and that the error names that first missing ID. If the layout lacks both `a_share_button` and a later ID, only `a_share_button` should appear. Similar smoke tests for the homepage settings, subscribe card and screener bindings would show that the confirm and cancel IDs now resolve from the app's resources.